The chat module's data binding classes, starting with the chat-up reward dialog binding, register their id'd views through `R.ViewIds.*`, which is not the standard Android resource class for view ids. The lookups should use the normal view id constants so that the header, reward image, title, reward text, description and confirm button resolve and the dialog binds.

In `ChatActivityChatUpRewardDialogBindingImpl`, the static block fills `sViewsWithIds` with six entries keyed on `com.module.chat.R.ViewIds.ivHeader` through `btnConfirm`, mapped to slots 1 to 6. Slot 0 is the root, and the count of 7 passed to mapBindings has to stay one above the highest slot. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class. If it isn't, this doesn't compile. The fix is to switch each key to `com.module.chat.R.id.*` with the same names and slot numbers, which keeps the count of 7 correct and lines up with the fields the abstract binding declares.

The same `R.ViewIds` pattern shows up in the other binding impls in this module: base message view holder, office message, hot topic, video tips and call card. They need the same substitution, and I should search for any remaining `ViewIds` references. I'm not renaming ids or changing the slot order. A test should inflate the dialog and check that each of the six fields is non-null and is the view with the matching id.